Loading the "around" page always asks the backend for whispers after id 0. It never asks for whispers after the ones already in the list. Loading more therefore probably brings back the first page again instead of the next one. Paging should continue from the last whisper the list already shows.

The method that builds the "mission_loadAroundPage" intent passes lati, longti and lastwid as long extras, plus a pageSize of 10. It sends that intent through app.handleIntent. lastwid is hard-coded to 0L, so every request is a first-page request, whatever around_adapter already holds. The cursor should be the id of the last item in the adapter. I'll read it from around_adapter.getItem(getCount() - 1), cast it to WhisperImageBean and use its imageId. That needs an import of the bean class. When the adapter is empty I keep 0L, so the initial load behaves as it does today. The extra must stay a long, because the comment says readers use getLongExtra. I'm assuming imageId is a long or widens to one; I still need to check that. I also need to confirm that every adapter item really is a WhisperImageBean, or the cast will fail.

A test should check two cases. With an empty adapter, lastwid is 0. With items present, lastwid equals the imageId of the last item, and successive loads do not repeat entries.